The class `androidx.activity.result.c_2` has a meaningless name. It is used for debug logging in the meeting API requests and is also held as a connection field elsewhere. Its logging method `n` is just as opaque. Both should get descriptive names so the request classes read clearly and are easier to maintain.

Today `DeleteMeetingRequest` logs its success and failure bodies through `c_2.n` under the "DeleteMeetingReq" tag. The same class is imported by the other meeting requests. It is also the type of the `connection` fields in `EvaluatorState`, `BestCandidate` and `SelectorThread`, and `IntProgression` calls its static `F` to compute `last`. The name explains none of these roles. I am renaming the class to `Transport` and `n` to `debug`, because every call site uses it to log a tag and a message. I am not moving the logging into a separate helper, since that would split a class that several unrelated places depend on.

This is a pure rename. The tags, message strings and control flow stay exactly as they are, including `onFailure` calling `hideProgress`. `F` keeps its name for now. Every reference has to be updated together, and that includes fully qualified uses that have no import. A compile of the whole project should confirm nothing still points at `c_2`.